Variable and parameter names for the product and its modules are inconsistent and cryptic. Lambda parameters and loop variables use abbreviations like `upi` and `upmi`, and elsewhere the same role is called `device`. Someone reading the code cannot easily tell a product from a USB device or a module. I want these names to read as what they are: the product as `product`, a module as `module`. Public behaviour and signatures should stay the same. Ideally the naming is consistent across the product, operation and module code.

In `UsbProductImpl` the `waitForRemountOperation` lambda takes its product as `upi`. The `execute` block type names its parameter `upi` as well. The mount and unmount loops over `this.modules` call the loop variable `upmi`. These are short forms of the implementation and module-interface type names. They say nothing about the value's role. They also sit next to real `usbDevice` and `mountedDevice` values, which makes the abbreviations harder to follow. In the DFU module the exit operation calls its product `device`, and that wrongly suggests a USB device.

The fix is a plain rename. The product becomes `product` and the module loop variable becomes `module`. I am not renaming to `usbProduct` or similar, because the exit operation's gate lambda already calls its parameter `product`. Matching that keeps one vocabulary. I should check that `module` doesn't shadow anything inside these loops. The loop bodies only call `onMount` and `onUnmount`, so that looks fine. The name of a parameter in a Kotlin function type such as `execute`'s block is documentation only. Callers and overriding declarations are not affected, though the interface declaration probably wants the same name for consistency.

Nothing changes at runtime, so no new test is needed. The existing tests for remount waiting, mount/unmount module notification and DFU exit should still compile and pass unchanged. Other files that use `upi`/`upmi` or `device` for a product probably need the same pass. I still need to search for those.